Many activities have a method named checkMessages (and sometimes syncLoginState), yet each one does something unrelated. In the place-order screen it actually shows the preferred-aunt view. These misleading names make call sites such as the semicircle menu listener hard to read. Each method should be named after what it really does.

In the semicircle menu listener, changing the centred item sets contactName and bonneMode on the place-order activity and then calls checkMessages. After that it sets addressLoaded and toggles the detail layout. Checking the messages is not what that activity method does. Its own doc comment says it displays the preferred-aunt view. So a reader of the listener gets the wrong idea, and the comment explaining the ordering ("set before checkMessages so it sees the new item") names the wrong thing too. The name checkMessages is reused across the login, find-password, comments, issue, address, order and navigation activities for unrelated jobs. Because of that, I am renaming every one per activity rather than picking a single shared name.

Here I rename the call to showPreferredAunt and update the comment, keeping the same ordering. contactName and bonneMode are still set before the call and addressLoaded after it. The method is final and package-visible, so every caller has to be updated together: the activity's own init path and the case 6 action handler. The behaviour must stay identical; only the names change, so a build compiling cleanly is the main check.